The profile share bottom sheet still relies on helpers that the rest of the chat app has moved away from. The sibling discover, share-with and group-profile screens now use `DimensionUtils`, the injected `AppExecutors` and the current view-model API. This sheet should match them. The list spacing should be a real 16dp gap on every screen density. Tapping "copy link" or the share icon should actually start the link request on the network executor, not just hand it to a task list. The incoming JID should reach the view model the same way other screens provide it.

Today `onCreateView` reads "JID_key" from the arguments and, when it is present, calls `viewModel?.bindJid(jid)`. `onViewCreated` adds a `SpaceItemDecoration` built from `16.pxToDp()`. Both the copy-link item and the share image view create a fresh `MutableLiveData<String>` and pass a `ShareLinkAction` into `tasks.add(...)`. They then observe that live data with `viewLifecycleOwner`. The spacing value looks inverted. The decoration probably wants pixels, but `pxToDp` treats 16 as pixels and converts it down. On high-density screens the gap then shrinks to almost nothing.

I'll switch the decoration to `DimensionUtils.dpToPx(16)`, the utility the other sheets already import. For each share action I'll call `appExecutors.executeOnNetwork(ShareLinkAction(this, liveData))`. That gives me a concrete executor instead of a collection whose draining I can't vouch for. Injecting `AppExecutors` is how `ShareWithBottomFragment` now does it, so I'll check that this fragment has the same injected `appExecutors` field before relying on it. For the JID I'll set `viewModel?.jidLive?.value = jid` rather than call `bindJid`. This assumes `jidLive` is a mutable live data on the current view model, which I still need to confirm. Setting `.value` means the call must happen on the main thread, and `onCreateView` runs there.

The null-JID path is unchanged: without an argument nothing is pushed. Each click still builds its own live data and observer, so repeated taps start separate requests. Those observers still drop with the view. A test should check three things: the decoration's spacing equals 16dp converted to pixels, a click sends one `ShareLinkAction` to the network executor, and a supplied JID ends up in `jidLive`.